The remote screen's streaming entry has no UI test. A user opens it, searches for a title, sees where it streams, and taps "search on YouTube" to get a link on the TV. That whole path can break without any test catching it. We need coverage that exercises it end to end, including the link the projector receives.

The remote screen tests already drive the screen through helpers like open(), key(), text(), idle() and sent(). The existing command test checks the list of strings recorded by FakeProjector, such as "command NAV_UP". The streaming feature is the exception. Its search talks to StreamingApi over the network, so a test can't rely on a real backend. I can start the LocalServer stub and point StreamingApi.proxyBaseUrl at its baseUrl after open(). That seems simpler than mocking StreamingApi. It also exercises the real HTTP and parsing path, assuming the stub serves a result whose text includes "Apple TV". That assumption still needs a look.

The test should scroll to and click the help_streaming_title key, type "charade" into the text field, and press search_btn. Then it waits up to 15 seconds for a node containing "Apple TV", because the response is asynchronous. Tapping search_on_youtube should produce exactly one sent entry, the YouTube results deeplink with search_query=charade. Checking for exactly one entry confirms no stray commands went out. The server stops in a finally block, so a failure doesn't leak the port.